The dialog binding class for the CardView-rooted image-and-title dialog implements an interface from the unclear package `S1` (`a_2`). It also looks up child views through an equally unclear helper, `Sc.b_2.J`. Readers can't tell what contract the class fulfils or what the lookup does. The binding should use the standard AndroidX view binding types so it reads and behaves like any other ViewBinding.

Right now `DialogWithImageAndTitleBinding` implements `S1.a_2`. Its `bind()` resolves three children by id through `Sc.b_2.J(rootView, id)`: an `AppCompatImageView`, which is only checked and not stored, and two `MaterialTextView`s. It breaks out of the `missingId` block on the first null. The names say nothing about the contract, and they differ between files. One sibling binding uses `G2.a_2` and `Xb.a_2.v`, so the project can't be read uniformly. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm swapping the imports rather than fully qualifying each call, which keeps the lines readable and matches how some of the other databinding classes in this package are being updated.

The ids, the lookup order, the casts and the null-check flow all stay the same. The image view is still verified first, then `titleTextview`, then `voucherTitleTextview`. Whatever the missing-id handling after the block does, it stays untouched. I still need to confirm that the viewbinding artifact is on the classpath, and that nothing else in the project depends on these bindings being typed as `S1.a_2`. A test should inflate the layout, check that binding succeeds, and check that removing any one of the three ids makes `bind()` fail with the same missing-id outcome as today.